Ad units are chosen from the old domain page type, but the app now tracks the current page with the settings page state. The home screen should get the home ad unit and each selected detail page its own detail ad unit, as before, from that state.

Today the factory takes a domain Page. It gives Page.Home the HOME ad id. For Page.Detail it picks DETAIL_A, DETAIL_B or DETAIL_C from page.type.ordinal 0, 1 or 2, and throws NoWhenBranchMatchedException for any other ordinal. It then asks Kodein for the AdRequestProvider. Callers now hand over app.settings2.PageState. I import that as Page so the class signature and the rest of the body stay as they are. PageNone maps to the home id. PageSelected maps by the ordinal of its page property, with the same 0, 1 and 2 mapping as before.

The compiler may not treat a when over PageState as exhaustive, probably because it is not sealed or has other subtypes. So I add an else branch that throws the same exception, as the ordinal fallback already does. The Kodein binding that registers this factory against the old Page type still needs a look, so it keys on PageState. A test should pin down five cases: PageNone gives HOME, PageSelected with ordinals 0 to 2 gives DETAIL_A to DETAIL_C in order, and an unknown state or ordinal throws.